VideoSetListComponent drives its reloads through refreshSubject using unclear short method names (`T0`, `d`) and imports `addTo` from a bare `disposable` package. I want it to use the standard RxJava calls and the right import path, so the reload wiring is readable and builds cleanly.

Today the init block subscribes to refreshSubject with `T0`. It passes `loadStreams()` as the next handler and an empty error handler, then attaches the subscription to the component through `addTo(this)`. `refresh()` pushes `Unit` with `d`. Judging by their arguments, `T0` acts as `subscribe` and `d` as `onNext`, so I rename them directly. I could add extension aliases instead, but that would keep the unclear names in place. The `addTo` helper probably lives under `app.disposable`, so the import needs the full path. The behaviour should not change: the empty error handler stays, and the subscription is still tied to the component.

The same renames run through related code. In ListComponent, SynopsisListViewModel, FilterStore, ScheduleEventBus, PostUpdater and others, `d` becomes `onNext`, `k0` becomes `hide`, `Y0` becomes `switchMap`, and so on. Some short names, such as `T0` in ListComponent and `i`, `D` and `j` in the view model, remain and still need a look. A test should check that each `refresh()` call runs `loadStreams()` exactly once and that disposing the component stops further reloads.